The event reporting class is hard to follow because several local names say nothing about their purpose. In the event-append path, a one-letter variable holds whichever payload the new event goes into. In the HTTP post helper, the response buffer is called `res_data`, a `rspCode` temporary exists only to be compared once, and 200 is written as a bare number. I want these read in plain terms so the next person can see where events land and what the helper returns. Behaviour must stay the same: same payload selection, same request, same returned string, same empty result on a non-OK status.

In the event-append method, a local `p` starts out pointing at `payload`. With `cachedPayload` and then `payload` locked, it is switched to `cachedPayload` while `sending` is true. Otherwise any cached events are merged into `payload` first. After that, an "events" array is created on `p` if it is missing, and the event's JSON is appended to it. The comments already explain this. The name `p` is the weak part, because a reader has to trace back to learn that it is "the payload this event goes into". I am renaming it `target` at the declaration, at the reassignment in the `sending` branch, and at the three uses after it. The lock order and the merge branch stay untouched.

In `postData`, the result builds up in `res_data` and the status is held in `rspCode`, which is read once and compared with 200. The reader is opened in two steps through a separate `insr`, and lines arrive in a variable called `s`. I am folding the status read straight into the `if` and comparing against `HttpURLConnection.HTTP_OK`, which is 200, so the branch does not change. I am wrapping the `InputStreamReader` directly inside the `BufferedReader`, and renaming `s` to `line` and `res_data` to `response`.

The return value must stay exactly as it is. Every line still gets a trailing newline. A non-OK status still resets the builder, so the result is empty. An exception still leaves whatever had been appended before it, the connection is still disconnected in `finally`, and the reader still goes unclosed, as it does today. I am staying away from try-with-resources and from moving the reset, because either would stretch a rename into a change in behaviour.

Nothing outside these two methods refers to the locals, so no callers need updating. A test should pin the behaviour down directly. A 200 response with two lines should come back as both lines, each ending in a newline. A 404 should return an empty string. An event added while `sending` is true should land in `cachedPayload`'s "events" and leave `payload` alone. When not sending, cached events should move into `payload` ahead of the new one.